The common module's product and JDBC config code runs on the in-house com.hh.frame.json classes, and we want it on the standard minimal-json library (com.eclipsesource.json) instead. Reading product.json and JDBC bean JSON must behave as before: a missing key or an explicit JSON null gives null, not an exception. The pretty-printed toString output must stay pretty-printed.

BaseProduct builds its anonymous product from a JsonObject and calls jobj.getString(K_NAME) and the like. It also prints itself with toJson().toPrettyString(). Both calls come from the old com.hh.frame.json API. The eclipsesource JsonObject has neither one in that form. Its getString needs a default value, and its pretty printing goes through toString(WriterConfig.PRETTY_PRINT). Passing null as the default to getString would cover a missing key. It would still throw on an explicit JSON null, because asString fails on a null value. So I'll put one helper in JsonUtil, getString(JsonObject, String), that returns null when get() yields null or isNull() is true, and asString() otherwise. BaseProduct and JdbcBean can both call it, so the null handling lives in one place.

getCommitDate already wraps its read in a try/catch that returns null. I'll keep that, because a non-string value still throws from asString. JdbcBean's "sys" flag needs its own handling. The presence of the key decides between OraJdbcBean and JdbcBean, so I'll read it with get() and asBoolean() only when it is present. The other files that only import the JSON classes just need their imports switched. Tests should cover a missing key, an explicit null, and a normal value for the string fields. They should also check that sys present versus absent still picks the right bean type, and that toString stays multi-line.